The screen where a user picks who to book a turn for is wasteful and sometimes silent on failures. Every network call (loading sub-users, deleting a sub-user, unsuspending a turn, booking) spins up a brand-new Volley queue with its own worker threads, and none of them are stopped when the fragment goes away. Also, when loading or deleting sub-users fails with a generic error, the spinner disappears but the user gets no message. And when unsuspending is rejected by the server, the loading indicator may stay up. Network use should be tied to the fragment's lifetime, and failures should always be visible.

Right now each request method in ChooseUserToGetTurnFragment builds a fresh queue with Volley.newRequestQueue(activity): the sub-user list call, the delete sub-user call, the unsuspend call and the book call. Each newRequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so repeated refreshes pile up threads that live past the fragment. In-flight responses can also land after the fragment is gone and touch views or the activity.

I want one queue per fragment instance, created lazily and torn down in onDestroy. A private requestQueue field and a small getter that builds it on first use keeps each call site as a one-line swap. I am choosing a fragment-owned queue over an app-wide singleton because stopping it in onDestroy is exactly what I want here. It cuts off dispatchers for this screen without affecting any other screen, and I do not have to reason about shared lifecycle. In onDestroy I stop the queue and null the field before calling super. If anything asks for a queue afterwards, it gets a new one instead of a stopped one that would silently drop requests. Stopping does not cancel queued requests, but with the dispatchers stopped they will not be delivered. That is the intended result.

The error listeners for the sub-user list and delete calls have a generic else branch that only reads error.getMessage() and hides the loading indicator. I am adding a toast via toastClass with the same "خطا در برقراری ارتباط با سرور!" text, so the user knows the server could not be reached. I should check that toastClass is initialised before these requests can fire. In the unsuspend success listener, the branch for a non-success response shows an ErrorCustomDialogClass with the server message. As far as that branch shows, nothing hides the loading indicator first, so I am calling hideLoading there too.

The local variable name requestQueue in each method shadows the new field. That is harmless, since it now holds the same object, but it is worth noting. The activity reference is set in onCreate, and the getter uses it, so requests must not be issued before onCreate runs. I should confirm that in onCreateView and onActivityResult paths.

A test should confirm that several requests in a row reuse the same queue instance, and that after onDestroy the queue has been stopped and the field cleared. It should also cover the error paths. A generic Volley error on the list and delete calls should hide the loading indicator and show the toast. A rejected unsuspend response should hide the loading indicator before the error dialog appears.